Two behaviours in the controls layer need fixing, and the test class that covers them needs matching checks. First, when the plans feed returns a plan that is missing some of its tags, for example one with only Id, PlanName and Cost, that plan should still show up in the listed plans. The missing fields should read as empty strings. Second, if a banner ad is destroyed and a hide is then requested from a background thread, the hide must find the banner gone and must not put anything back into the content view.

The plans check starts from a plans XML containing a single PlanData with only Id, PlanName and Cost. I point the auth object's private mURL_PLANS field at the test server's /plans.php. I also register a listener that records the codes it is called with. Then I call getPlans and wait until code 111 arrives. Both fixes belong in other files, and I still need to check the parser there. My guess is that it currently assumes every tag is present, so a partial plan is either dropped or stops the parse. The fix should default each missing tag, such as fup, to "" and keep the plan, rather than filtering incomplete plans out. The test should pin the list's first entry: PlanName is "An hour" and fup is "". The listener list has to be a CopyOnWriteArrayList, because the callback probably fires on a worker thread while the test thread polls it.

The banner check extends bannerIsPlacedByItsLocationCode. After the existing destroy loop, I show a banner again. A separate thread then calls destroyBannerAd and immediately calls hideBannerAd(true). I join that thread, idle the main looper, and assert that content has no children. The likely cause is that hide posts work to the main thread using a banner reference that destroy has already cleared or detached, so that work can re-add or touch a stale view. The fix should have the posted work check the current banner state when it runs, not capture the reference at call time. Because the test joins the thread, it now needs throws Exception. Idling the main looper before the assertion matters, since otherwise the posted hide would run only after the check and the test would prove nothing.